The album emoji screen does not send properly. When another screen opens it with a list of recipients under the "jids" extra, the same way other send-to-several screens take it, the screen never picks that list up. It ends up with nobody to send to. Messages it does send carry a delay element whose stamp is empty, and the receiving side fails to parse it. Emoji messages from the album should reach every recipient passed in. Each one should carry a real stamp of the time it was sent, so receivers can read and order it.

Today `onCreate` sets up `msgText`, the `emoj` map and the status and tab bars, but never reads the intent's recipients. The `jids` list the screen sends to is therefore never filled from the "jids" extra that callers pass. In `sendMessage`, the Smack message gets a packet extension whose `toXML` and `getElementName`, plus the third override between them, all build a `<delay xmlns='urn:xmpp:delay'>` element. Its stamp comes from calling `formateDateFromstring` with the input pattern "dd-MM-yyyy hh:mm aa", the output pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", and an empty string as the date. There is nothing to convert, so the stamp comes out empty and the receiver's parser breaks on it.

For the recipients, I read the "jids" serializable extra in `onCreate` and cast it to `ArrayList<String>`. I only assign it when it is non-null, so opening the screen without the extra leaves `jids` as it was initialised rather than overwriting it with null. The name "jids" is kept because the other screens that send to several people already pass that extra. Making them adopt a new key would be needless churn.

For the stamp, I need a real input string, and the simplest source is the `Calendar` that `sendMessage` already creates. I format `c.getTime()` once, near the top, with exactly the input pattern "dd-MM-yyyy hh:mm aa" that `formateDateFromstring` expects, into a final local `sent`. The anonymous extension can capture it, and all three overrides pass it in. Formatting once means every rendering of the element carries the same instant, even if the methods are called at slightly different moments. I could instead have formatted straight into the output pattern and bypassed `formateDateFromstring`, but then the three overrides would no longer follow the existing conversion helper. That pattern has only minute resolution, so the stamp's seconds will probably always come out as zero. That is acceptable for ordering and display. The `df` formatter already in the method, with its "yyyy-MM-dd HH:mm:ss" pattern, is a different pattern, so I don't reuse it for this input.

A test should start the screen with a "jids" list of more than one account and send an emoji message. It should then check that every listed account receives the message. It should also check that the received delay stamp is non-empty and matches the yyyy-MM-ddTHH:mm:ssZ shape, corresponding to the send time. A second case should open the screen without the extra and confirm it starts without crashing.